The country chooser reached from the bind-phone screen shows every shipped country. It ignores its search box and its clear button. Users have to scroll the whole list to find their dial code. Typing in the search box should narrow the list to countries whose name contains the text, in any case. Clear should empty the box and bring back the full list.

Right now ChooseCountryActivity.main hands readCountries() straight to a CountryAdapter. That adapter keeps a single final mList. Nothing listens to the R.id.edit box or to R.id.btn_clear, so the list is fixed. I'll keep the full array as mAll and make mList reassignable. A filter(text) method will rebuild mList from the entries whose "name", lowercased with Locale.ROOT, contains the lowercased text, and then call notifyDataSetChanged. I prefer filtering the array the adapter already holds over re-reading the assets on each keystroke. I'll hook the box up with TextViewKt.doAfterTextChanged, which needs kotlin.Unit returned from the Java lambda. Clear only sets the text to "". That fires the same listener, and an empty query matches every name, so the full list comes back with no second code path. I'll also update the class comment.

The test in BindPhoneActivityTest should type "sing" and check that the rows read exactly "Singapore  +65". Then it should tap clear and check that the box is empty and "China  +86" is back. After that the existing tap-and-return flow runs as before. The test uses Screen.texts and Screen.tap helpers, which probably still need a look to confirm they exist.